The ride history screen shows no up (back) arrow in its action bar, so there is no way to navigate up from it. The screen should show the up button like the app's other screens, so users can return to the previous screen.

In onCreate the activity asks for the framework bar through getActionBar() and enables the home-as-up display only when that call returns a bar. The activity probably runs as an AppCompat activity through BaseActivity, with an AppCompat theme. In that setup the framework call returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so the up arrow never appears and nothing fails loudly. The fix is to ask for the bar through getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar.

I keep the null guard because getSupportActionBar can still return null, for example under a NoActionBar theme, and I update the comment to name the new call. I probably still need to check that the up click is handled, likely in onOptionsItemSelected through the MenuItem import. A Robolectric test should open RideHistoryActivity and assert that getSupportActionBar().getDisplayOptions() includes ActionBar.DISPLAY_HOME_AS_UP.